Several adapters and activities carry redundant code: casts on findViewById results, String.valueOf wrapped around values that are already strings, and toString() called on string titles. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In YoutubeMoviesSearchAdapter, the card colour is set by passing String.valueOf(arraylist.get(pos)) to Color.parseColor. The list holds hex strings such as "#E74C3C", so wrapping the value is a no-op, provided the list is typed as strings (that typing still needs a check). The filter also calls getY_Movies_Title().toString() before lowercasing, which probably returns a String already. Dropping these wrappers keeps the same case-insensitive, default-locale substring match and the same colour lookup. I leave keyword.toString() alone because keyword may be a CharSequence.

The same pattern appears in YoutubeMoviesAdapter, where the colour index pos - Math.round(pos / 3) stays untouched, and in ServerMoviesSearchAdapter's title check. Explicit casts on findViewById can go because it is generic. No test should see any difference: filtering and colours must come out identical. If the title getter or list element type is not String, compilation will catch it.